On the chats screen, the search field at the top does nothing. Typing in it leaves the list of conversations unchanged, and Cancel has nothing to clear. The menu button and the menu's contacts entry also never tell the user that contact requests are waiting, so people miss them. What I want: typing narrows the list to the contacts and groups whose name contains the text, ignoring case, and Cancel brings the full list back. While any requests are unanswered, both places should show a marker with the count. When none are left, the markers should go away.

Today ChatsViewModel zips the contacts and groups queries, joins them into one list and pushes it straight into the conversations LiveData. That list goes to the adapter unchanged. Nothing in the view model knows about a search text. Nothing in it reads contact requests either, even though the repository has a getReceivedRequests call returning a Single of the requests. So the field and the notification views exist in the layout but have no data behind them.

For search, I could filter in the fragment or the adapter. But the view model already owns the list and its ordering, so I'd rather keep the last loaded list there, in a field I'll call loaded, along with the current query. A search(text) method trims and lower-cases the text with Locale.ROOT so matching doesn't shift with the device locale. A private filter() builds the shown list from loaded and sets conversations. The load callback stores the list and calls filter(), so a reload while a query is active still respects it. Edge cases: if search runs before the first load finishes, loaded is null and filter() must return without emitting. That keeps conversations null until the first load, as its doc says. An empty or all-space query gives "", which contains-matches every name, so Cancel just sets the field back to "". Filtering is a linear pass over the list, which is fine at this size.

For the markers, load() also subscribes to repo.getReceivedRequests() on io, observed on main, and posts the size into a receivedRequests LiveData that starts at 0. Failures are swallowed, the same as the conversation load. The fragment needs a TextWatcher on chatsSearchBar that calls search in afterTextChanged, and a Cancel click that clears the text. It also needs an observer that sets all four marker views VISIBLE or GONE on count > 0 and writes the count into both number views. Because load() refetches, coming back to the screen after answering requests should hide the markers. Whether load() runs on each return still needs a check in the fragment.

Tests should cover the search with mixed case ("tEa" matching one of two conversations) and a query with no matches, where the empty-state text shows. They should check that Cancel restores both conversations. For requests, two pending requests should show "2" in both markers, all visible once the menu opens. After answering them and returning from the requests screen, every marker should be hidden.